The gym-equipment editor no longer lines up with the rest of the training editors. Its view model still reads and writes the old UI-state field names, while the editor state and the screen now use clearer, unit-bearing names and a shared error/unavailable vocabulary. There is also no navigation entry point that wires the screen to its view model, so users cannot open the editor. Weight-list fields (bar, dumbbell and plate weights) need one forgiving parser that accepts a decimal comma and common separators. The editor should build, open from navigation and return after a successful save.

Today the view model drives the form through state fields such as errorMessage, notFound, equipment, nameError, min, max, step, bar, speedMin, speedMax, speedStep and incline. The screen already reads state.showsNameError. The session and plan editors are moving to a shared loading/error/unavailable naming at the same time. So the state class has probably been renamed to minKg, maxKg, stepKg, barKg, speedMinKmh, speedMaxKmh, speedStepKmh, inclineMaxPct, saved, unavailable, error and showsNameError. I need to check the state class to confirm. Every copy call in load, onKindChange, the per-field handlers, the exact-value commit and onSave has to use those names. The meaning stays the same. A 404 still sets the not-found flag without an error message, and a blank name still sets the name-error flag before canSave is checked.

The exact-value commit calls toDoubleInRange(entry.text, 0.0, MAX_KG) as a top-level function. I'll call it as entry.text.toDoubleInRange(0.0, MAX_KG) instead. That call shape assumes the helper is a String extension, and I still need to check its declaration. The coercion after it stays as it is: speeds capped at MAX_SPEED, the speed step at MAX_SPEED_STEP, incline at MAX_INCLINE, and out-of-range input simply closes the overlay.

What is missing is the composable that ties the screen to the view model. I'll put it next to the view model, as the session and plan editors also appear to do. It builds the factory with remember keyed on equipmentId and context, and passes the application context so the view model never keeps the screen's context. The viewModel call is keyed "equipment-editor-$equipmentId". A plain viewModel() in the same store owner would hand back the first instance, still loaded with the first id. State is collected with collectAsStateWithLifecycle so collection pauses below STARTED. The onSave lambda is remembered on viewModel and navigator. It calls navigateUp only through onSave's success callback, so a failed or rejected save keeps the user on the form. All other callbacks are method references passed through to the screen, and their names must match its parameters.

For weight lists I want a single parser rather than ad-hoc splitting in each field. The obvious option is to split on commas as well, but that is wrong here: comma is the decimal mark, so "17,5" must become 17.5 and not 17 and 5. The separators are therefore space, semicolon, slash, middot, newline and tab. Each token is trimmed, any comma becomes a point, and toDoubleOrNull drops blanks and non-numbers without throwing. Only values strictly above 0 and at most 500 are kept. That also rejects NaN and infinity, since neither falls in the range. The result is then deduplicated and sorted ascending.

Other places to check: the state class and the screen must agree on every renamed field. The navigation graph must call the new route with the equipment id, using 0 for a new item. The screen's string resources are also being renamed, and those need to exist.

Tests should cover the parser: "17,5 22,5 32,5", "12; 14; 16", mixed separators, duplicates, unsorted input, "abc", blanks, 0, negatives, 500 kept and 500.1 dropped. For the view model: a kind switch resets minKg, maxKg and stepKg to 0, barKg to DEFAULT_BAR_KG and the speed fields to their defaults. Typing 70 for a speed is capped at MAX_SPEED, and 600 is rejected. A 404 on load sets unavailable with a null error. A blank name on save sets showsNameError and does not call the success callback.